The chat database helper is a shared singleton, but one query method closes the whole database after reading a session, so other callers hit a closed connection. Releasing the singleton also checks the instance outside the lock, which can race. Callers need the shared connection to stay open and usable until release is called.

Right now `release()` reads `instance` without holding the lock, enters `synchronized (ChatDatabase.class)`, and then calls `close()` and clears the field inside that block. Two threads can both pass the null check, and the second then calls `close()` on null, which the catch of Throwable quietly swallows. The close also runs while the class lock is held. A bigger issue is that the method returning `newsSessionEntity` calls `close()` on the helper once it closes its cursor. Since the helper is a shared instance, this shuts the database for every other user of that singleton.

My fix is to swap the reference out under the lock: copy `instance` into a local and set the field to null, both inside the synchronized block. Then I close the old reference outside the lock only when it is non-null, keeping the existing catch. In the query I close only the cursor and leave the helper open. The other query methods probably need a look for the same stray `close()`. A test should call that lookup and then run another query on the same instance with no error, and should call `release()` from several threads at once to confirm close happens exactly once.